The alarm service checks for deleted bookings and marks client dates as deleted using a bare -1 literal, while cancelled bookings and deleted clients are checked through named status constants. These status checks should read consistently, so the meaning is clear and the deleted status is kept in one place.

When the service walks notifications, it skips a booking if it is null, if its status equals BookingSynchEntity.STATUS_CANCELED, or if its status equals a literal -1. Later, when a date's client is missing or has ClientSynchEntity.STATUS_DELETED, it sets date.status to a literal -1 and queues the date for saving. The -1 means "deleted" in both places, but nothing in the code says so. Only the nearby comments do. I'll use BookingSynchEntity.STATUS_DELETED in the booking check and ClientDateSynchEntity.STATUS_DELETED in the assignment. These constants probably already exist on those entity classes, but I still need to confirm that.

Behaviour must not change. So I need to check that both constants really equal -1. If either one has a different value, bookings would stop being skipped, or dates would be saved with a status the rest of the sync code doesn't expect. The comments that mention status 10 and -1 can stay as they are, since they still describe the values. A test should confirm three things: a booking with status -1 is still skipped and logged, a cancelled booking is still skipped, and a date whose client is missing or deleted is still saved with status -1.